The language-selection list item binding still refers to its selection-indicator image by the old name `indicator`. The layout now names that view differently. The binding needs to follow that change so the item compiles again and the selected or unselected marker keeps updating.

The binding resolves its drawable from `indicator.context`. It chooses `lan_selected` or `lan_unselected` depending on `isCurrent`, then pushes the result into the image through `ImageViewBindingAdapter.setImageDrawable` when `dirtyFlags and 0x5L` is nonzero. In `init` it also clears the view's tag. The indicator ImageView in the item layout is now identified as `c`. The generated field on the base binding is probably renamed to match, which would leave `indicator` dangling in three places. I am only renaming the reference: the context lookup, the drawable assignment, and the tag reset all point at `c`. The dirty-flag logic, the 0x10/0x8 selection bits, and the handling of `flag` and `name` stay exactly as they are.

I still need to confirm that the layout XML and the abstract binding class declare `c` with the same ImageView type. I also want to check whether anything else, such as the adapter code, still reads `binding.indicator`. A test should bind one current and one non-current item and check that each shows the matching drawable.